Several screens carry leftover noise that makes the code harder to read and triggers compiler warnings: casts and conversions that change nothing, and one-letter names. In the privacy policy screen, the long-press image handler uses a variable called `b`, and the check for in-app pages converts `url` to text needlessly. Clean these up without changing behaviour.

In the long-press listener on the `web_view` WebView, the result of `hitTestResult` goes into `b`. The code checks whether its type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, builds a `MessageDialog`, and on confirm passes `b.extra` to `ImageSaver.saveImage`. The logic is fine, but `b` tells a reader nothing, so I'll rename it `hitResult` everywhere it appears and leave the null check and the `extra?.let` guard as they are. In `isAppPage`, `url.toString()` sits next to `yzlj.toString()` in the list of known bases. `url` is probably already a `String`, so the first call is redundant and I'll drop it.

Before dropping it I need to confirm how `url` is declared. If it were nullable, `toString()` would turn null into the literal text "null". Without it, null would reach `Uri.parse`, so that case needs a look. The same cleanup runs through other screens: adapter `getItem` casts and a `view_pager_friend` cast go away where the types are already known, so each removal needs checking against the adapter's generic type. A test should confirm that `isAppPage` still matches on host and scheme, ignoring case, against both bases, and that long-pressing an image still offers to save it.